Picking a gallery picture that opens fine but holds no QR code is not handled: the null scan result probably goes back to the caller like a real scan and the scanner closes. Users should instead see "未识别到二维码" and stay on the scanner to try again.

In the gallery branch of QRCodeScanActivity, I decode the chosen file with BitmapFactory.decodeFile and pass it to CodeUtils.parseQRCode. The result then goes back the same way as a camera scan, so callers handle both alike. When the picture is valid but has no code, qrCode is null, and nothing stops it. The caller probably gets an empty result and the screen probably finishes. A file that cannot be read at all already has its own path, which shows "图片选择失败" and leaves the screen open.

I am adding a null check right after parsing. It shows a short toast through ToastUtil and returns before the result is handed on. I chose this over letting callers cope with null because the scanner should stay open for another try. I still need to check whether the progress dialog gets dismissed on this early return.

For the test, I extend the unreadable-file case. It writes a plain white 300×300 PNG, picks it, waits for the "未识别到二维码" toast, and asserts that the activity is not finishing.